The store that persists analytics user properties is still built around the old user type, its UserStore interface, a shared Json helper and ErrorReporter. The analytics tracker now reads and saves UserProperties directly, so the store should persist that type under the same preferences and report failures through the tracker. A broken or missing entry should still yield defaults.

Today AnalyticsUserStore implements UserStore. get reads a JSON string under KEY from the "SharedPreferences.AnalyticsUser" preferences and parses it into AnalyticsUser with Json.gson(). If the entry is missing, or parsing throws (in which case it reports the exception to ErrorReporter), it returns a default AnalyticsUser, so it never returns null. set serializes the value, and on failure reports the exception and stores an empty string. The tracker now holds this store as a concrete field and calls get and set with UserProperties. So the store has to speak that type, and I drop the interface instead of adapting between the two user types.

I keep the preferences name and KEY so that entries already saved are still read. The JSON now goes through a plain Gson(). If the shared helper had custom adapters, older JSON may no longer parse. get then falls back to defaults, which is acceptable. Errors go to AnalyticsTracker.reportThrowable, and I still need to check that this path never reads the store again. A test should cover a set/get round trip, defaults for a missing key, and defaults plus a report for corrupt JSON. It should also check that the empty string written after a failed set probably reads back as defaults.